Loading questions for an exam limited to selected subjects probably crashes on older Android devices when the repository builds the list of query placeholders. That filtered query should work on every Android version the app supports, not only recent ones.

In QuestionRepository, when the exam has selectable subjects, I add each subject id to args. I then build the "?" placeholders with String.join over Collections.nCopies, and query SIGNATURES_URI with "asignatura_id IN (...)". String.join only exists on Android from API level 26. On older runtimes this probably throws a missing-method error as soon as a subject filter is used. The unfiltered path is untouched.

Android's own TextUtils.join(CharSequence, Iterable) takes the same separator and list and gives the same comma-separated text. It has been there since the earliest API levels, so I switch to it and import android.text.TextUtils. I prefer this to a hand-written loop or an API-level check because it keeps the line short. The selection string stays the same as before. Other uses of String.join or similar newer APIs probably deserve a look too. A test should check that the selection holds as many placeholders as selected subjects, and that only those subjects' questions come back.